The big fun-mode seat item view has several user-visible faults. It can crash when the guest-guide "apply seat finished" event, or the companion highlight refresh, runs before any seat data is bound. The companion avatar border is chosen by comparing the session start time with the seat's user id, so it is almost never right. An occupied seat can show no user name. A single tap, which is replayed after the double-tap window, can act on stale touch data. All four should behave correctly, and the companion rule should match the sibling fun seat view.

The view keeps a `seatInfo` field, and two code paths read it without checking for null. The first is `onGuestGuideApplySeatFinishEvent`, which is an EventBus subscriber. It can fire whenever the event is posted, including before the seat has been bound. The second is the companion-highlight method that runs under `BlockTracer2.enter(199001)`. It only checks `myUserId > 0` and then dereferences `seatInfo.userId`. I'll guard both. In the event handler I'll skip `updateAvatarBorder` when `seatInfo` is null. In the highlight method I'll add `seatInfo != null` to the existing condition, so a missing seat is treated like having no companion. I'm not moving the subscription or changing the bind order, because a guard is the smallest fix and it holds wherever the event comes from.

The border logic in the `198991` block sets `isMyCompanion` by comparing `FunModeManager.getInstance().getSessionStartTime()` with `seatInfo.userId`. A timestamp will essentially never equal a uid, so the companion border is effectively dead. The highlight method already uses `LivePlayerHelper.getInstance().getCompanionUid()`, so I'll use that here too, keeping the `> 0` check so an absent companion matches nothing. The sibling `FunSeatItemView` has the same faulty comparison. It gets the same replacement and the same null guards, and it drops its `FunModeManager` import, which is probably left unused after that. I still need to check whether this file uses `FunModeManager` anywhere else before touching its imports.

In the occupied-seat branch, `mAvatarBack` is made visible but `mNameView` is only given text. Some other path, probably the empty or locked seat state, likely hides the name view. After that, a reused view would keep the name invisible. I'll make it visible explicitly next to `mAvatarBack`.

The double-tap handling posts a delayed runnable that calls `super.onTouchEvent(event)` with the original UP event. The framework recycles the MotionEvent after dispatch, so when the runnable runs the object may already hold another gesture's data. I'll take a copy with `MotionEvent.obtain(event)` at UP time, replay that copy, and recycle it after `super.onTouchEvent` inside the runnable. I should check whether `resetClickState()` or a second tap cancels pending callbacks. If it does, the copy is never recycled on that path, and that needs handling too.

Tests should cover these cases. Posting the guide event, and refreshing the highlight, with no seat bound must not crash. A seat whose user id equals the companion uid must get the companion border, and with no companion no seat should. Rebinding a previously empty seat with a user must show the name. A single tap must still fire the click after the delay.